Several names across the app's activities are misspelled or unclear. The shared request queue field is called `requen`. The application's accessor for the logged-in user is `getUser_2()`. The list of open activities is `activitys`, and a UI helper is called `swith2Withdraw`. These names make the code harder to read and search, and they invite new code to copy the mistakes. Rename them to clear, correctly spelled names everywhere they are used, including the bid/transfer screen, without changing any behaviour. Requests, parameters and screen flow must stay exactly as they are.

This activity uses the inherited request queue field `requen` in three places. It passes it to `DataHandler.sendTrueRequest` both for the initial account check and for the bid/transfer submission, and it passes it to `TrusteeshipMgr.bidInvest` when trusteeship is enabled. It also reads the user id through `BaseApplication.getInstance().getUser_2()` four times. Those reads fill the "id" parameter for the account request, the OpenPayActivity intent extra when "ipsAcctNo" is false, the "userId" for an INVEST bid, and the "id" for a creditor transfer. The names are purely cosmetic problems: `requen` is a misspelling of queue, and `getUser_2` says nothing about what it returns.

I am renaming rather than adding aliases. Keeping `getUser_2` as a deprecated delegate alongside `getCurrentUser` would leave two names for the same thing, and the call sites already move in lockstep. The field is probably declared in BaseActivity2, since this class uses it without declaring it. RechargeWithdrawActivity and MainActivity2 have their own `requen`, and I rename those too so the vocabulary stays uniform. The base class declaration, the BaseApplication method, the `activitys` list and `UIManager.swith2Withdraw` all have to change in the same step, or the build breaks. Every other caller in the project still needs a look, because anything missed will fail to compile rather than misbehave.

Nothing about control flow changes. The trusteeship branch still returns early, the same parameter keys and request codes ("16", "34") are sent, and the handlers are untouched. A test, or a careful manual run, should confirm that the account-check request carries the current user's id. It should also confirm that an INVEST bid sends "userId" and goes through TrusteeshipMgr when enabled, and that a creditor transfer sends "id", "creditorId" and "amount" as before. A clean compile of the whole project is the main check.